The callback and dispatcher classes still extend and call project-local base types and opaque names (HandlerBase, Callback, VoidResult, uj3, tx2, qp1) instead of the Kotlin and kotlinx.coroutines types they mirror. That makes them hard to follow and keeps them out of line with the rest of the coroutine code. They should use the library types directly, with no change in behaviour.

OnceInvoker now extends HandlerBase and holds a Callback. Its invoke casts the argument to Throwable, passes it to invokeOnce and returns VoidResult.INSTANCE. invokeOnce compares-and-sets _invoked from 0 to 1 through invokedUpdater, and only the winning caller calls handler.invoke, so the handler runs at most once. These base types look like they stand for a Kotlin function-of-one type, Unit and an error-callback base. I will rebase the class on ErrorCallback, take a kotlin.jvm.functions.Function1, rename the override to onFailure and return kotlin.Unit.INSTANCE. ThrowableConsumer and MainDispatcher get the same treatment, so the hierarchy agrees across files.

The compare-and-set guard stays as it is. Every caller that builds OnceInvoker with a Callback, and every caller of invokeOnce, has to switch to Function1 and onFailure. Those call sites probably live in other files and still need checking. A test should confirm that invoke returns Unit, that the handler runs only once when invoked twice or concurrently, and that a non-Throwable argument still throws ClassCastException.